The plan-task test checks that a course task opens its task detail and an exam task opens its exam detail. It does this by asking the adapter to build a fresh row and calling performClick on that row's rl_parent. That view is never attached to the list or the screen, so the test can pass even when a real user could not reach or tap the row. The test should act like a user: tap the task's title where it is actually shown, and scroll the exam row into view before tapping it.

Right now the test builds detached rows with a private row(list, index) helper. That helper calls adapter.getView(position, null, list) and offsets the index by the header count. The test then clicks rl_parent on those rows. This only proves that the adapter wires a click listener onto a view it has built. It says nothing about whether the row the ListView really lays out reacts to a tap, or whether the exam row can be reached at all. The percent assertion reads the adapter item directly, so it does not need the row helper.

I'll switch to the shared helpers in CourseStudyTest. tapText looks for an on-screen TextView whose text matches exactly. It must be shown and have a global visible rect, and the tap goes to the nearest clickable ancestor. It also idles the main looper for 600ms first, so the app's double-tap guard doesn't swallow the second tap. "师德修养" also appears as the exam title's prefix, but the match is exact, so the course row is the one found. The exam row, "师德修养结业考试", may lie below the visible area. So I'll call setSelection at header count plus 3, then runUntil seen(...) within 5000ms before tapping it.

Once both uses are gone, the private row helper and its ListAdapter/View usage can go. The imports probably need a look afterwards. The test should still pin down the intents: TaskDetailFragment with taskId 501, and ExamDetailFragment with examId 601. Now those intents come from real taps on visible rows.